Several classes, starting with the share-card presenter, call Glide and RxJava through single-letter method names (H, d0, N, a0, T, U0, w0, and so on) that say nothing about what they do. Nobody can tell which thread the share image downloads on, what size is requested, or which listener callback means failure. This makes the code very hard to review or change safely. I want every such call to use the libraries' normal, readable method names, with behaviour left exactly as it is: same threading, same sizes, same fallbacks, and same load-state updates.

In the share-card presenter, the share path wraps `downloadBitmap(imageUrl, newsId)` in an Observable. It subscribes on a background scheduler, observes on the Android main scheduler, and then calls `launchShareIntent` with the effectively final `finalUrl`, or `onShareError` if something fails. `downloadBitmap` asks Glide for a bitmap at `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, which I read as the original-size request. It blocks on the resulting future and writes a temp JPEG at quality 80. `loadImage` picks the fallback URL when `getImageUrl()` is empty and attaches a `RequestListener<Drawable>`. That listener sets `state` to ERROR on failure and DONE on success, returning false both times so Glide still fills the view. All of this is spelled with opaque single letters, so even the two listener overrides have meaningless names.

The fix is a one-for-one rename to the real API: `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, plus `with`, `asBitmap`, `load`, `override`, `submit`, `listener`, and `into`. The listener methods become `onLoadFailed` and `onResourceReady`. I could fold the repeated Glide chains into a shared helper, since the same load, override, submit, get shape appears elsewhere too. I'm not doing that, because it mixes a behaviour-neutral rename with a refactor. Each rename has to map to exactly the call it replaces. In particular, the failure callback must stay the one that sets ERROR, and the bitmap path must stay `asBitmap` with `submit().get()`, not a drawable load.

The same treatment applies to the other classes that use these chains. The image gallery presenter's `fitCenter` load and the question presenter's cache-only drawable load and `Single` chains need it. So do the sensitive image view's `centerCrop` with the blur transform and the notifier's builder setters and `Completable` chain. I'll translate each literally, keeping argument values such as the notification defaults, priority and group untouched. Other call sites in the project probably need the same check.

The main risk is a wrong mapping that still compiles, such as swapping `subscribeOn` and `observeOn`. That would run the blocking download on the main thread. The `@Override` annotations will catch misnamed listener methods, but not misordered schedulers. A test should pin down several things: the download runs off the main thread while the share intent launches on it, a failure reaches `onShareError`, the fallback URL is used when the primary is empty, and `state` ends as ERROR or DONE to match the load outcome.